In a course's notice history, a tutor can accept or reject another tutor's pending notice, but the choice does not stick. The request is built from the notice author's tutor id rather than from the course, so the course's notice keeps its pending status. It should be recorded against the course the history belongs to, so that accepting a notice makes it live.

This area also has no screen tests. They should cover:
- opening a batch notice from its history into the preview,
- accepting a course's pending notice,
- asking for a call-back from the help sheet.

Right now `AnnouncementHistoryFragment.onAnnouncementActionSelected` takes the notice at `rawAdapterPosition` from `notices`. The view holders already give an index past the create row. It then calls `viewModel.updateNotice(notice.id, actionType, notice.tutorId)`. For a course's pending notice, that last argument is the id of whoever wrote the notice, often a different tutor. But accepting or rejecting happens on the course's path, which needs the course. The fragment already knows the course, because it is built with `newInstance(batchCode, courseId)`. It just isn't passing it.

So the fix is to hand the fragment's `courseId` to the view model and to stop sending the notice's `tutorId`. The call becomes `updateNotice(courseId, notice.id, actionType)`. That means the view model's `updateNotice` signature changes, and whatever it calls down the line has to build the course path from the course id. I'll follow that chain and fix each caller. I could instead look for a course id on the notice item itself. But I'm not sure the notice carries one, and the fragment's own `courseId` is the reliable source for "the course whose history this is". I'll note in a comment that the pending notice is accepted with 1 and rejected with 0.

One edge case is the batch history, where the course id is -1. I need to check that the accept/reject icons only appear for a course's pending notices, so -1 never ends up in a course path. The `getOrNull` guard already covers a stale position. The `actionType` values stay as the adapter sends them.

For tests, I'll add three cases to the notice screens test. I need a tutor-side `FragmentActivity` to host the fragment, and `CouponHelp` will do. The fragment goes into `android.R.id.content` with `commitNow`.

The first test posts a batch notice to MATHS, then clicks the row that holds its text. A small recursive text finder and a `rowWith` helper locate that row. Clicking it should start `AnnouncementPreviewActivity` with `PARAM_BATCH_CODE` set to MATHS and with the notice's description in `PARAM_ANNOUNCEMENT`.

The second test posts a pending notice (status 0) from tutor 8 to course 101 and opens the history with a null batch code and course 101. It clicks the first `iv_accept`, then reads the course's announcements back and checks that the status is 1. That pins the course-path fix directly: before the fix, the update goes out with the other tutor's id and the status stays pending.

The third test covers the call-back sheet. `CallbackDialog` should prefill `etMobile` with the user's stored mobile. When I change the number and press `btn_continue`, the button should switch to the `success_okay` text. Exactly one request should then reach `v3/receiveCallBack`, and it should contain the new number. I'll also update the class comment to mention notice history, sending, and the call-back request.

Elsewhere, the fee and coupon tests create batches without a start date. I'm adding `batchStartDate` to those fixtures, since the batch data those screens read probably expects it. I should confirm that those tests still pick and list students the same way afterwards.